MainViewModel still calls repository members by their old names: customerPoint, ordersState, and the coupon and event properties. The repositories are being moved to clearer, verb-named calls. The main screen's point, order-state, coupon and event lookups need to keep working against the renamed repository API.

MainViewModel passes four calls straight through. customerPoint() forwards to orderRepository.customerPoint(). ordersState(orderNo) forwards to orderRepository.ordersState(orderNo). coupon() and event() read the coupon and event properties on couponEventRepository. Each returns a ChangeTrackingLiveData<NResponse>. The repositories are renaming these entry points: OrderRepository now has fetchCustomerPoint, and the order-state call becomes changeOrderState. The coupon and event lookups become getCoupon2() and getEvent2(). Other view models such as ProfileViewModel, CompleteViewModel and MessagingViewModel are moving to the new names too, so MainViewModel has to follow or it stops compiling.

I'm keeping the view model's own public names, customerPoint, ordersState, coupon and event, so that activities and fragments calling them don't change. Only the delegation targets move. I still need to check that changeOrderState really is the counterpart of ordersState and not a different endpoint, and that getCoupon2 and getEvent2 return NResponse with no nullable type. A test should check that each MainViewModel method hits the matching repository call and passes orderNo through unchanged.